The test classes each carry their own copy of the same "poll the main looper until a condition holds, else fail" helper, with small differences in timings. I want one shared waiting helper in the common test base, so that waits behave consistently and timing changes happen in one place.

Here the private await tries up to 300 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due without moving the fake clock. It then checks done and sleeps 20 ms, and finally calls fail("timed out waiting for $what"). The other test classes repeat this loop with only the clock step, the sleep and the try count changed. Some use Host.idle(20) with 300 tries, some Host.idle(50) with a 10 ms pause and 400 tries. That duplication is the need.

I am putting one protected await on ServedTest, with step, pause and times as parameters. Its defaults of 20, 20 and 300 match the common case. I considered simply deleting the local helper, but this file never advances the clock. So I keep a one-line private await with the same signature, which leaves call sites untouched, and pass step = 0. I still need to confirm that Host.idle(0) only runs what is due, matching the old shadowOf idle. The fail import becomes unused here. Looper and shadowOf may be too, which still needs a look. The existing tests should pass unchanged, with the same timeout message.